In the background picker dialog, switching sub-category tabs quickly can show the wrong items. A slow response for the previously selected sub-category arrives late and fills or replaces the list under the newly selected tab. Only data for the currently selected sub-category should ever be displayed.

The load method reads the `subType` field and sends it in the request. For brush tabs it goes in a different argument position than for other tabs. The `onSuccess` callback then writes into `datas` without checking the sub-type: on page 1 it clears the list and adds the returned items. If the user changes sub-category while a request is still in flight, `subType` now holds the new value. The stale response still lands and overwrites or appends to the list for the new tab. Nothing ties a response to the request that produced it.

The smallest fix is to capture `subType` into a final local before the request is built. In the callback I compare it with the current field and drop the response if they differ. Cancelling the old request would be cleaner, but it depends on what the network layer supports, which I'd have to check. I still call `SmartRefreshViewUtils.finish` before the early return so the refresh spinner never hangs. Stale error callbacks are probably harmless, but they deserve a look. A test should fire two requests with different sub-types, resolve the first one last, and assert that `datas` contains only the second response's items.